The panel that lets the user pick an auto-refresh interval is called the "HUD panel" throughout the canvas code. It is an AutoRefreshMenu shown on screen 23, not a heads-up display. The accessor, the field and the show method all carry the HUD name, so anyone reading the timer listener or the key and touch routing is pointed the wrong way. The panel should be named for what it is, everywhere it is used, and its behaviour should stay exactly as it is today.

Right now CricketCanvas holds an AutoRefreshMenu in a field called hudPanel. It is built with a TimerListener and exposed through getHudPanel. Each interval case in TimerListener sets Main.autoRefresh where the lines show it, sets timeoutMs to 10000, 20000, 30000 or 60000, sets stage to 0xC, and hides the panel through getHudPanel. It then calls showLoading and loadScores. GameLoopTask paints the panel for screen 23 through the same accessor. The canvas routes UP, DOWN and FIRE and pointer events to hudPanel, and the back handling hides it. Nothing in this flow has to do with a HUD. The name just hides the fact that this is the auto-refresh chooser.

I'll keep this a pure rename, with no behaviour change. The field becomes autoRefreshPanel, the accessor becomes getAutoRefreshPanel, and showHud becomes showAutoRefresh. I'll stop at that. I could wrap the repeated hide, showLoading and loadScores block in TimerListener, or fold the interval cases together, but doing that here would mix a structural edit into a naming fix and make review harder. The default case clears Main.autoRefresh, and the comment there says enabled is cleared only after loadScores runs. That ordering must stay untouched.

Every reference has to move together, or the build breaks. That covers the TimerListener cases, GameLoopTask's case 23 paint, and the creation and both setSize blocks in CricketCanvas. It also covers the key handling, the three pointer event handlers, the back navigation from screen 2 and screen 23, and MainMenuListener's call to showHud. The old names probably have no other callers, but I should search the project to confirm. There is no new logic to test. A compile plus a quick check that picking each interval hides the panel and starts loading is enough.